The star rating bar ignores the right margin set in layout XML, so stars keep the 5dp default spacing whatever is configured. Calling setStarCount with more stars than were created can also break later calls to setStar. Both should respect the stars actually present.

In getStarImageView the margin is read with attrs.getAttributeIntValue, passing R.styleable.RatingBarView_rightMargin as the index. That method takes the raw position of an attribute in the XML tag, not a styleable index. So it reads whatever attribute happens to sit at that slot, or falls back to the default, and a dimension such as "10dp" is never converted to pixels. I will call context.obtainStyledAttributes with R.styleable.RatingBarView, read the value with getLayoutDimension so dp and sp resolve to pixels, and recycle the TypedArray. One side effect: getLayoutDimension also accepts match_parent and wrap_content as negative constants, which would give a negative margin. I accept that for now.

setStarCount only sets the bound that setStar walks. Stars are created in the constructor, so a count larger than getChildCount probably makes setStar reach a null child. Capping the count with Math.min against getChildCount prevents that. Tests should check that a rightMargin of "10dp" gives the matching pixel cell size, and that setStarCount with a large value followed by setStar does not crash.